The day headings in the tide table are wrong for the days around today. The day before today is labelled "Tomorrow" and the day after today is labelled "Yesterday", while "Today" itself is correct. That is confusing when reading the table. The list should read, in order, yesterday's row marked "Yesterday", then "Today", then "Tomorrow", and a test should lock this in.

In DayEvent the day label is built by comparing two dates. Same date gets Today. Otherwise it adds one day to timeForContext, and if that matches currentDate it appends Tomorrow. It subtracts one day, and if that matches it appends Yesterday. If timeForContext is the event's day and currentDate is today, which the names suggest, then "event plus one equals today" means the event was yesterday. So the two strings are crossed. The simplest fix is to swap the strings and leave the date checks alone. I could instead swap the plusDays(1) and plusDays(-1) offsets, but then the variable names nextDay and prevDay would describe the wrong thing. Today's branch and the fallback to the plain dayStr do not change.

To pin this down, I'll extend the existing TideActivityTableTest after the station loads. I measure and lay out table.recyclerView at a fixed size tall enough to create the rows. Then I join the text of each child's tideItemName. The test asserts that Yesterday appears, and that it comes before Today, which comes before Tomorrow. It uses the activity's string resources, so it holds in any locale. The joined list goes in the failure message so a failure shows the actual order.